Every Robolectric test class starts and stops the fake backend server by hand in its own @Before/@After pair. That boilerplate is duplicated across activity, fragment and service tests. Dialog-lookup and permission-granting helpers are also private to single test classes, so other tests cannot reuse them. Server lifecycle handling should be declared once, consistently, and the helpers should be shareable between test classes.

Right now BaseActivityTest calls AppHost.startServer() at the top of setUp() and AppHost.stopServer() in a separate @After method. MainActivityTest, WebViewActivityTest, UserActivityTest, FirebaseMessageServiceTest and HomeFragmentTest each carry their own copy of that pair, and HomeFragmentTest also calls SoLoader.setInTestMode() there. I want one declaration per class instead: a TestRule field from AppHost.serverRule(), annotated @Rule. A rule wraps the statement, so the server comes up before @Before runs and goes down after @After. That keeps BaseActivityTest's service binding in setUp() working against a live server. It also makes teardown harder to forget or get out of order than copied methods. HomeFragmentTest's SoLoader call probably has to move into the rule, which still needs a look.

At the same time I am making BaseActivityTest.question(BaseActivity, String), which is already static, package-visible. MainActivityTest can then drop its private copy and import it. Its grantRequested becomes static and takes the Activity, so other screens can use it too. HomeFragmentTest's welcome-then-verify-phone test, along with its dialog imports, goes, probably to a home closer to the other dialog tests. The existing tests should pass unchanged and show the rule gives each test a fresh server.